When a user scrolls to the bottom of the hospital list on the home screen, load-more can fire again before the previous page request has returned. That sends the same next-page request twice, which can produce duplicate entries or skipped pages. Only one load-more request per list should be in flight at a time. The other paginated lists in the app should behave the same way.

In HomeFragment, LoadMore builds a map with pageNum + 1 and enqueues getHospitalPage right away. It does not check whether a previous call is still pending. pageNum is probably updated only after a successful response. So if the scroll listener triggers twice in quick succession, both calls ask for the same page, and the results are probably appended twice. The fix is a plain boolean, loadingMore, on the fragment. LoadMore returns early when it is set and sets it before enqueuing. onResponse clears it first thing, so the flag is reset whether the code is 200 or not and even if parsing later throws. onFailure clears it too; it is currently empty. The callbacks probably run on the main thread, as Retrofit does on Android, so a plain field is enough and no atomic or lock is needed. I could cancel a stored Call instead, but that throws away a request that is already valid.

Brokerage, Unpaid, Finish, Ing, IndirectClien, Usable and MemberList follow the same pattern and get the same guard. A test should fire LoadMore twice before any response arrives and assert that only one request goes out. It should also check that a failure re-enables loading.